The match pool list selection fragment no longer compiles. It imports the contact filter delegates (the selection, multi-selection, single-selection, placeholder, show-more, sub-header and subtitle-selection delegates, plus the SelectionCallback interface) from a package path under feature.matchpool.contactfilter. That path no longer matches where those delegates live. The fragment needs to reference them at their current location so the selection screen builds and keeps working as before.

The fragment builds its list from a set of delegate factories (multiSelectionDelegate, placeholderDelegate, selectionDelegate, showMoreDelegate, singleSelectionDelegate, subHeaderDelegate, subtitleSelectionDelegate). It also declares an inner class, SelectionCallback, that implements an interface of the same simple name from the delegates package. All of these are referenced through com.zalvara.android.feature.matchpool.contactfilter.delegates. The delegates package now sits at com.zalvara.android.contactfilter.delegates, so every one of these references fails to resolve.

The fix is to point the seven imports and the fully qualified supertype of the inner SelectionCallback at com.zalvara.android.contactfilter.delegates. The supertype has to stay fully qualified, because the inner class shares its simple name with the interface. Importing the interface would clash with the class name, and renaming the inner class would touch more than this fix needs. I'll keep the existing import order and not regroup anything, to keep the change small.

Other files move alongside this one. One view model now imports ContactFilterViewModel from a contactfilter package. BannerRepo is also adjusting its save overloads. I should still search the project for any remaining feature.matchpool.contactfilter references so that nothing else breaks. There's no behavior change here, so a compile of the module plus a quick run of the selection screen should confirm it. A test could check that toggling a selection still reaches onSelectionChanged with the right index and the right debounce flag.